Several voucher order screens use a method called getData() to fill their views from an order that is already loaded. The name suggests it fetches data, which misleads anyone reading the load callbacks. The method should be renamed across these screens to say that it displays the order. Behaviour must not change.

In VoucherOrderDetailActivity, the load callback gets a VoucherOrderBean and calls getData(t). That method fetches nothing. It stores the confirm-picture URL, sets the order number, vehicle info and fees, and recomputes each voucher's deduction. The same misleading name appears as a public method on BaseVoucherOrderActivity, which its subclasses VoucherOrderDiscountsActivity and VoucherConfirmOrderActivity call. It also appears as a private method on VoucherUsedDetailActivity, where it builds the six rows. Reading loadData() followed by getData() makes it look like two fetches. I'll rename every one of them to showOrder so the screens stay consistent.

This is a pure rename. I'll leave the bodies and the call order alone, including VoucherConfirmOrderActivity assigning mVoucherOrderBean only after the call returns. The base class's class comment and the inline comment that mention getData need updating too. The base method is public, so I still need to search the project for any other subclass or caller, since a missed one would fail to compile. The other two are private and cannot collide. No new test is needed; a compile plus the existing screens rendering the same is enough.